In the game room tests, two tests build the same fixture by hand: the talk-table test and the search-on-list test. Each seats a room of the seed's first script, marks its game as started at a given flow phase, and adds the current user as the painter. The same five lines appear in both, with only the room name and the phase index changed. The setup should be stated once and reused, so that a later change to what a game in progress looks like only has to be made in one place.

Right now both tests call seatRoom with a name, load the stored room by its id, set roomStatus to 2, set flowIndex to the phase (3 for "Talk table", 2 for "Search table"), and append a member entry for the user: roleId 103, status 2, not owner, not ready. Beyond the name and phase, nothing differs between the two copies. Every new scenario that needs a game already running would copy the block a third time. The other tests around this file are folding repeated setup into shared static helpers, as the Discover author-avatar lookup now does, and this should follow the same pattern.

I'll add a static helper beside seatRoom and room that takes the name, the flow index and the user id and returns the room JsonObject. The callers still need the room id for player(...) and RoomUtils.joinRoom, so they can read "roomId" from the returned object. That field must exist, since seatRoom reads it back from the stored object. Returning the object rather than the id lets the talk-table test keep using `room` afterwards without a second lookup. The caller passes `me` in, so the helper does not have to call CommonUtil.getUserId itself. That keeps the helper free of any assumption about sign-in order, since both tests sign in before they build the room.

The mutations land on the object that room() returns from the store, exactly as they did inline. The helper therefore keeps whatever persistence behaviour the inline code had; I'm not changing that. The doc comment should say this is a game of the seed's first script, with the user playing the painter. No new test is needed. The two existing tests pin the refactor down, because they must still join and see the game under way at their phase.